Many @Override annotations carry a trailing comment naming the overridden interface or superclass method, such as "// java.lang.Runnable" or "// app.permission.PermissionManager.PermissionCallback". This is noise that repeats what the class declaration already says and goes stale if types move. Drop these comments everywhere so the overrides read cleanly, with no change in behavior.

In ShowUpdateDialogTask, onGranted and the nested callback's onInvalidLink, onDownloadError and onDone each carry an @Override followed by a comment naming the type they override. The extends clause (PermissionManager.PermissionCallback) and the compiler's own check already give that information. The same pattern runs through the Runnable implementations, the click listeners, the checked-change listener, the tab configurator and ResetDownloadCallback. So I want one sweep over the whole codebase rather than fixing a single file.

I am only deleting the trailing comments and keeping the @Override annotations, because those still make the compiler verify each override. The explanatory comments inside the method bodies stay, since they describe behavior. While I am in WrongLinkToastRunnable, I am replacing the bare 0 duration with Toast.LENGTH_SHORT. Other toast call sites probably still pass a literal 0 and need a look. Nothing here changes runtime behavior. There is no real edge case beyond making sure each file still compiles, so a clean build plus the existing tests is enough to confirm it.